On a user's detail screen, the Mail storage section shows the quota (for example "5 GB"), but the amount the user actually uses is not shown in human-readable units. Admins need to see usage formatted in the same style, such as "2.00 GB", so they can compare it with the quota at a glance.

Today the storage test, `aUsersStorageShows`, only opens Storage and Mail storage and checks that "5 GB" appears. It never checks how the used amount is rendered, so a raw or unformatted value would pass. I want the used amount converted to gigabytes with two decimals, so Ben's fixture usage shows as "2.00 GB". I'll rename the test to `aUsersStorageShowsInItsUnits` and assert `activity.shows("2.00 GB")`. That pins down both the unit and the two-decimal precision. The fixture probably needs to carry a usage value that works out to exactly 2 GB; I still need to check that, along with which byte base the formatter uses.

The password and two-factor test currently also walks through adding a login email address. I'll drop those steps and rename the test to `passwordAndTwoFactorAreReset`, so it covers only the resets. The add-login-address flow probably belongs in its own test or has moved, and I need to confirm it is still covered somewhere.